The view-binding classes for our screens, such as the dashboard activity, the work order fragments and the send-device-command screen, look up their views through a project-local helper in the ui.debounce package. Butter Knife, which these bindings already build on, provides the same required-view lookups. Keeping a parallel in-house copy means two code paths that can drift apart in casting and error reporting. Every binding class should rely on Butter Knife's own view lookup utilities, with no change to which views are bound or to how clicks are handled.

Right now DashboardActivity_ViewBinding fills each of its fields, from dashboardGridView, lblUserID and lblVNo through toolbar, navigationView and drawer, by calling ViewBindingHelper.findRequiredViewAsType with the source view, an R.id, a description such as "field 'dashboardGridView'" and the expected class. The other binding classes follow the same pattern and also use ViewBindingHelper.findRequiredView and ViewBindingHelper.castView when a view needs both a typed field and a click listener. These classes already implement butterknife.Unbinder, so they depend on Butter Knife anyway. The in-house helper only duplicates lookups that the library already offers in butterknife.internal.Utils.

The simplest fix is to point every call at Utils and swap the import. The three methods I use, findRequiredViewAsType, findRequiredView and castView, take the same arguments in the same order as the current helper calls. Each call site keeps its id, description string and target class exactly, so each field still receives the same view. I am deliberately not rewriting the bindings into a different style, for example bare findViewById calls with manual casts. That would lose the descriptive failure messages and would make these classes diverge further from the pattern the rest of the bindings follow.

The debounce package does not go away. Several bindings still import ui.debounce.DebouncedClickListener and attach it to views such as qrscan, lnbf_header and tv_customer_id, so only the ViewBindingHelper import changes in those files. In DashboardActivity_ViewBinding there is no listener at all, so the change there is purely the import plus the ten field lookups. One thing still needs a look: whether ViewBindingHelper threw the same kind of exception, with similar wording, for a missing id or a wrong type as Utils does. If code or tests anywhere match on that message, the behaviour could shift slightly. I should also check whether anything other than the bindings still calls ViewBindingHelper before deciding what happens to it.

Beyond this file, the same swap has to happen in every *_ViewBinding class that references ViewBindingHelper. That includes WorkOrderSpecificFragmentNew, WorkOrderSpecificFragmentNewForJobCard, SendDeviceCommandDishActivity and probably others. I will search the whole source tree for the old class name so that no binding is left on the old path and the build does not break if the helper is later removed. The unbind methods stay as they are in the files I am working on.

A test should inflate the dashboard layout, run the binding and assert that each field is non-null and an instance of the declared type: RecyclerView, TextView, Toolbar, FrameLayout, CoordinatorLayout, NavigationView and DrawerLayout. It should also pin down that a layout missing a required id fails with an exception whose message includes the matching description, such as "field 'drawer'". For the fragments, a test should click the bound views and confirm the debounced handlers still fire.